When a wheat (mic) operation arrives in the troop wheat-list notification, the operator's nickname is lost. The target user's nickname overwrites it. Callers need both the operator's nickname and the affected user's nickname on the operation object, so the UI can show who did what to whom.

WheatOper currently holds op, op_userId, op_role, nickname and userId, so it has a single nickname slot. The parser in YvImSdk reads tag 4 (the operator's nickname) into setNickname. Then it reads tag 6 (the target user's nickname) into setNickname as well. The second call silently replaces the first, so the operator's name never reaches callers. Reusing the one field can't carry both values. The clean fix is a parallel field that follows the existing op_ prefix convention, op_nickname, with a getter and setter. Tag 4 then goes there, and nickname keeps the target's name from tag 6.

toString should include op_nickname, so logs show both names. Existing users of getNickname keep getting the target user's nickname, which is what they end up with today. A test should feed a packet with different values at tags 4 and 6 and check that getOp_nickname and getNickname each return the right one.